In the meeting jobs test, the step that opens the add-meeting screen and searches for "4" does not check which screen it landed on. If the add-meeting menu item starts the wrong activity, the test fails later with a confusing error. The test should stop at that point with a clear failure.

Right now the test clicks `menu_add_meeting` on the `MeetingActivity`. It then passes `AppDriver.follow(meetings, 300)` straight into `search(..., "4")` and keeps whatever `search` returns as `join`. The clicks and text checks that follow assume `join` is the join-meeting screen. If the menu routes to some other activity, or `search` hands back something unexpected, the failure shows up later, at the text assertion or at `findViewById(R.id.tv_join_course)`. A null-pointer error or a missing-text error there does not point to the real cause.

I'll split the chained call. First I keep the activity that `follow` returns and assert it is an instance of `JoinMeetingAndCourseActivity`. Then I call `search` on it and ignore its return value. That way `join` is the activity we navigated to, not one that `search` may have wrapped or replaced. That is probably the same object anyway, but I'll check what `search` returns. No other code needs to change.